The meeting files bottom sheet no longer compiles against the current shared APIs. The view model factory contract is no longer generic and now takes its arguments as an untyped value. The header and content composables now take their event callback under the name onUiEvent. The dialog fragment still uses the old generic factory cast and the old callback name. It needs to build and behave as before: it opens the view model with the meeting arguments and forwards UI events to it.

Right now the fragment casts the assisted provider's result to ViewModelFactory<MeetingFilesDialogArguments, MeetingFilesDialogViewModel>. MeetingFilesDialogViewModel.Factory now extends a plain ViewModelFactory and declares create(args: Any). The generated Factory_Impl accepts Object and casts it back to MeetingFilesDialogArguments internally. So the type arguments in our cast no longer match any declaration, and I drop them and cast to plain ViewModelFactory, as MeetingCardFragment already does. The argument handling stays as it is: requireNotNull(meetingFilesArguments) still throws when the fragment was created without newInstance. Because create now takes Any, the compiler won't catch a wrongly typed argument here. A mismatch would probably surface only as a ClassCastException inside Factory_Impl, so I keep passing the MeetingFilesDialogArguments instance.

MeetingFilesHeaderView declares its callback as onUiEvent, and MeetingFilesContent is probably the same, so both setContent blocks need the renamed parameter. Each one still routes to viewModel.handleEvent. I also give the binding delegate an explicit FragmentBottomSheetHeaderAndContentBinding type. This keeps its type clear where ViewBindingProperty's inference may not resolve it. A test should open the dialog through newInstance and check that the view model receives the arguments. It should also check that tapping close in the header sends MeetingFilesDialogUiEvent.Close to handleEvent.